Several helper accessors in ActivityViewLookup have names that don't say what they return. For example, viewLookup hands back the DeviceInfo singleton, and readField returns a user's avatar level. Callers are hard to read, and the names should describe their results.

In TapAdManager, the tracking branch passes ActivityViewLookup.viewLookup() to BannerViewHelper.init. The other branch passes the same call to ExperimentHelper.track. Despite its name, that method just returns DeviceInfo.get(), so it performs no view lookup. Several of its siblings have the same problem. readField returns CustomUser.avatarLevel. getConfigString returns mMediaVersion. withTag calls setAppId. lookup returns context.getResources(). In InterstitialHelper, setKey actually calls setDeviceId. I'm renaming each one to match what it does: deviceInfo, avatarLevelOf, getMediaVersion, withAppId, resourcesOf and withDeviceId.

The methods are public static, so every call site has to change in the same step. That covers this file, TapAdImpl, CustomUser and PermissionGroupAdapter. I'll still search the rest of the project for other callers. Behavior must stay identical: the trackingEnabled branching and the arguments passed are unchanged. Compilation is the main check. An existing test should still see the same DeviceInfo instance reach BannerViewHelper.init on one branch and ExperimentHelper.track on the other.